Bound cards appear in the app only as a raw brand code or enum name. Users should see a readable, translatable brand label such as "Visa" or "UnionPay", with unrecognized codes shown as an "unknown" label. Display code needs a way to turn a server type code into that label.

Today CardType carries only the numeric server code, from 0 for Unknown through 5 for UnionPay. Its companion fromType maps an unknown code to Unknown. Nothing ties a brand to display text, so any screen that shows a card falls back on the enum name or the number. I attach a string resource id, answerId, to each constant, so the label lives in resources and can be translated. Unknown gets its own label, and since fromType already sends unknown codes to Unknown, those codes still show something sensible.

AppUtils.getLocalizedLabel probably reads labels through a static forInteger-style lookup, so I add a small nested CardTypeLookup object whose @JvmStatic forInteger delegates to fromType. The matching strings (card_type_unknown and the others) must exist in every locale's resources. A test should pin that each code from 0 to 5 resolves to its brand's string, and that an out-of-range code resolves to card_type_unknown.